The view-formatting helpers (show a value or a dash, format phone numbers with extensions, dial, email, copy to clipboard, check connectivity) and the null-check and uninitialized-property helpers exist as separate in-app copies that overlap with shared code. The profile details screen and other screens call these duplicates. The screens should instead use the project's common utility class and the standard Kotlin runtime checks, so there is one place to maintain. What users see must not change: the same text, dashes, phone formatting and error messages.

The profile details fragment uses the view helper class in several places. It calls dialPhone when the stored phone number is non-empty. It fills the name, phone, email, organization and directory text views through setTextOrDash, and it formats the phone with formatPhoneWithExtension. Each time it reads the binding, it guards against an unset binding with Intrinsics.throwUninitializedPropertyAccessException("binding"). That Intrinsics, and the DefaultConstructorMarker next to it, come from an in-app collections package. They mirror what kotlin.jvm.internal already provides. The contact holder, person holder and contractor detail screen follow the same pattern with sendEmail, copyToClipboard and checkInternet, and the person holder uses a separate NullChecks.checkParameter.

The problem is duplication, not wrong output. Two helper classes do the same formatting work, and a home-grown copy of the Kotlin intrinsics sits next to the real one. Every fix to phone formatting or dash handling has to be made in two places, and the in-app shim can drift from the runtime's behaviour. I want every caller on CommonUtils and on kotlin.jvm.internal.Intrinsics, so the old copies can eventually go.

I'm keeping this a pure retarget. Call sites stay the same shape and only the owning class or import changes. I considered folding the repeated binding-null checks into a single local, or tidying the nested null ternaries around userData. I'm not doing that here: mixing a refactor into a rename makes it harder to confirm that nothing visible moved. Likewise NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter with the same "binding" argument, not a switch to Objects.requireNonNull. That keeps the exception type and message in the Kotlin runtime's hands. Before switching, I still need to check that CommonUtils exposes dialPhone, setTextOrDash, formatPhoneWithExtension, sendEmail, copyToClipboard and checkInternet with the same parameter order and types. For example, dialPhone takes the number first and the context second, while sendEmail takes the context first. I also need to check that the Kotlin stdlib is on the compile classpath.

The edge cases are the ones the existing comments describe, and they must carry over unchanged. dialPhone is reached only when TextUtils.isEmpty is false, so it never sees a null or empty number. For a null number, the phone field passes the placeholder to setTextOrDash rather than feeding the number to the formatter. According to its comment, the joined first and last name always contains the separating space, so it is never empty and never falls back to a dash. The contact holder treats null, empty or "None" phone and fax values as the default before formatting. If CommonUtils handles null or blank input differently from the old helper, these screens would change, so I need to compare the two implementations.

The retarget has to cover every caller, not only this fragment. That means the contact holder, the person view holder and the contractor detail fragment, and probably more screens that use the old helper or the in-app collections shims. A project-wide search for the old class name and the app.util.collections imports should reach zero before the old classes are removed. DefaultConstructorMarker also has to resolve from kotlin.jvm.internal wherever the fragment's synthetic constructor refers to it.

Tests should pin down behaviour, not class names. setTextOrDash with null shows the dash, and with a real value shows that value. formatPhoneWithExtension gives the same output as before for numbers with and without an extension. Reading the binding before it is set still throws the uninitialized-property exception naming "binding". The person holder still rejects a null binding with Kotlin's parameter-null exception. A profile with an empty phone number must not start a dial.